When sending feedback fails, whether the server answers with an error code or there is no connection at all, the feedback screen should not leave the user stuck or lose what they typed. The loading dialog should close, the user should be told to send feedback in the Play Store instead, and the title and description should stay in place so another tap on send can try again. The fields should be cleared only once a send succeeds.

On a failed request the feedback screen probably leaves `dialog_ll` showing, or clears the title and description as if the send had worked, or both. Either way, one bad answer costs the user their text. I still need to check `FeedbackActivity`'s failure path and make it do three things: dismiss the dialog, show the "Please send feedback in play store" toast, and leave the `EditText`s alone. Clearing should move to the success branch only. I'd rather fix the callback this way than retry automatically. The other screens in this work (home, cards, quotes) handle failures by ending the loading and letting the user retry. Feedback only has a send button, so keeping the text in place is what makes a second tap work as a retry. Both kinds of failure matter: an HTTP error code and a connection that never reaches a server. They may go down different callbacks, so both need the same handling.

The test should drive both failures in a row on one activity, using the app's stubbed failures. The first is a 500, the second probably a no-server failure. After them it should check that the dialog is no longer showing, the toast text matches, and the title is unchanged. Then it clears the stubs, sends again, and waits for the title to empty, which proves a later success still clears the title. An `@After` that resets the stubs keeps a failure stub from leaking into the other tests in the class.